In the schedule search screen, a new search after paging through earlier results does not start at the first page. It continues with whatever page the previous search reached. Every fresh search should show page 1 of its own results, so that users do not miss the top matches.

Right now searchSchedule only sets page to "1" when it is null or empty. After the first search, page keeps whatever value it last held and goes straight into SearchScheduleTask along with the new query text, selectedUid and groupId. If something advances page for "load more", a later search with different terms or filters asks for a middle page of an unrelated result set. The fix is to reset page to "1" on every call. The field comment also has to change, since it no longer treats null or empty as a special case.

This only holds if paging to the next page runs the task through some other path and not through searchSchedule. I still need to check how the next page is requested, because if it goes through this method, it would now always return to page 1. A test should run a search, move page forward, start a new search, and check that the task receives "1".